The gift panel tests only check that a tap sends the gift to the right people. They never check what the user sees after the tap. If the select-all check in the header stopped redrawing, it would go unnoticed. The same is true for the mode marks in the send-mode popup, which could stop showing which mode is picked when it is reopened. The tests should assert that these controls visibly change when their state changes. They should also confirm that picking a mode, unpicking it and picking it again still ends with the gift going to everyone listed.

Right now `theHeaderListsTheRoomAndTheGiftGoesToEveryonePicked` taps `clAllCheck`, then taps send and checks the sent gift's uuid. The select-mode test taps `ivSelectMode` once, reads the popup from `latestPopupWindow`, taps `layoutModeOne`, asserts `!popup.G()`, sends, and checks that `giftReceiverUuid` is "seat-1,queue-1". Nothing in either test looks at pixels. A state flag could flip while the drawable stays the same, and both tests would still pass.

To catch that, I want to compare what the control draws before and after the change. The other room tests share a helper for this, `drawnAtItsEdge` in the chatroom package. I'll import it and switch these two tests to `GraphicsMode.Mode.NATIVE` so real rendering happens. Comparing `isSelected` alone would only repeat the state the code already sets, not what the user sees. For the header, I take the drawing of `ivAllCheck` first, tap `clAllCheck`, and assert that the drawing differs. The check image is the thing that shows the state, not the clickable container.

The popup is the harder part. To check that a reopened popup reflects the earlier pick, I have to open it more than once. The mode button likely debounces taps, so a quick second tap may be ignored. Before each open I'll idle the main looper about 1100 ms so the next tap gets past it. Also, `latestPopupWindow` could still point to the previous popup. I'll keep the last popup in a local and wait for a different instance whose `layoutModeOne` is shown and has width. I'll wrap all this in a small local `modes()` function, because the test opens the popup three times.

On the reopened popup I assert that `waxIvModeOne` and `waxIvModeTwo` draw differently. That means one mark shows picked and the other does not, and it avoids hard-coding which drawable means "picked". Then I tap mode one to unpick it, open the popup again, and tap mode one to pick it again. The gift should still go to "seat-1,queue-1". If toggling left the receiver list empty or doubled, that final assertion would fail. The one-mode-picked assertion is made after reopening, so it checks that the popup's state carries across instances.

Edge cases: the popup's layout must be measured before the drawing is read, and the width check in the wait covers that. Native graphics mode applies to the test method, so I put the annotation on `theSelectModePopupsFirstModePicksEveryoneListed`, which calls the private helper. The config override of `partyGiftAllUserOpen` stays inside its try block as before.

Imports needed: `assertNotEquals`, `GraphicsMode`, `Looper`, `java.time.Duration`, and the helper. The other room tests (more panel, detail, music) get the same kind of before/after drawing check, so this file follows the same pattern. What the tests should pin down is that the visible check and the mode marks change with the state, and that sending still targets everyone listed after the toggles.